The extracted recommendation helpers, including the session blacklist update, still call a manager object named `RecommendMgr` and reach into fields it keeps private. Since `RecommendManager` is the manager these helpers belong to, they need to reference it instead, so that the recommend package builds and behaves consistently.

Right now `addSessionBlackList` looks up the book/video model for `openScene` through `RecommendMgr`. It adds a non-empty `primaryText` and each non-empty `buildRecommendKey` result to `shownIds`, and when `manualClear` is set it nulls `recommendBookVideo`. The sibling helpers have the same problem: `CanShowCheck`, `handleTimeOut`, `FetchBookVideoCallback` and `handleRequestResult` all go through `RecommendMgr`. On `RecommendManager`, `shownIds`, `pendingRequests` and `searchJob` are private, and there is no `dispatchCloudSearchResult` or `dispatchTimeout` to call. So I am pointing every helper at `RecommendManager` and widening those three fields to internal. A thin wrapper would only keep a second name alive. I am also adding the two dispatch functions, and making `onTextRecommend` accept a null result that it treats as a timeout, because `handleTimeOut` passes null. In the cloud result path, `handleBookVideo` becomes `onRecommendBookVideo`.

In this function the behaviour stays as it is. With no model for `openScene`, nothing is added to `shownIds`, but `manualClear` still clears `recommendBookVideo`. Empty keys never reach `shownIds`. A test should pin down exactly these cases.